The video options panel reports the selected resolution's dimensions the wrong way round. The height getter returns the width and the width getter returns the height. Saved or reloaded settings then come back with width and height swapped. Each getter should return the dimension its name says.

Right now `getHauteur` returns the text before the 'x' of the selected item, which is the width. `getLargeur` returns the piece after the 'x', cut at the trailing space, which is the height. Largeur means width and hauteur means height, so the names are simply crossed. The fix is to swap the two names and leave the bodies alone. I prefer that to swapping the bodies because it touches less code. I also need to update the constructor comment, which says the trailing space marks the end for the after-'x' getter, so it names `getHauteur`. Every caller of these getters still needs a look. Any caller that quietly compensated for the swap, for example by writing `getHauteur` where a width is meant, would break now.

The height getter takes up to four characters after the 'x' and then cuts at the space. Its comment warns that an item with fewer than four characters after the 'x' would throw. I am not changing that behaviour. A test should pin a round trip: load a width and height plus the other settings, then read them back in the same order. It should do this for several resolutions, including a four-digit height such as 1200 and a three-digit one such as 480. It should also check that an unknown resolution falls back to a known one, in the expected width-by-height order.